Three small faults in the discover screen and its list helpers need fixing. A find row whose item has no creator or count data breaks when it is bound, when it should show the row and simply hide the count. Asking for the scroll offset of a list that has no rows yet fails, when it should report 0. Rounded cover images with different corner radii can be mixed up, so the play bar's 4 dp cover may appear with the list's default corners or the other way round. Sparse server data and first layout are common, so these show up in normal use.

The find list adapter probably reads the creator and count fields of each FindListModel.FindItemModel directly while binding, on the assumption that the server always fills them. A freshly built item, which is what a sparse response turns into, leaves them null, so binding either throws or shows a meaningless count. I want the bind step to handle a missing creator and a missing count. When there is no count, tv_item_find_count should be GONE, not left visible and empty, because the row then lines up with the rows that have no count to show.

ScrollUtils.getRecyclerViewScrollOffset probably gets the first visible child from the layout manager and reads its position and top edge. A RecyclerView with no adapter data has no child, so that lookup returns null and the method fails. The fix is an early return of 0 when there is no first child. I prefer this to making every caller check first, because callers use it in scroll listeners that can fire before the first layout.

RoundedCornersTransform is used both with its default radius for list covers and with 4 dp for the play bar. If its cache identity, the id it reports, does not depend on the radius, the image loader can treat two transforms as the same key and reuse a bitmap rounded with the wrong corners. The id has to include the radius so that the two constructors give distinct keys. The equality and hash methods should still be checked so that they agree with the id.

The test belongs with the other main activity tab tests because it needs a live activity for context and resources. It builds a FindListAdapter over a list holding one blank item, creates and binds a holder against a bare RecyclerView with a LinearLayoutManager, and checks that the count view is GONE. The same empty RecyclerView, which has no adapter, must give an offset of 0. It then builds one default transform and one 4 dp transform and checks that their ids differ. The adapter is used through the raw RecyclerView.Adapter type so that createViewHolder and bindViewHolder can be called directly, and that needs the rawtypes and unchecked suppression.